In ShortcutPillStyle, every property accessor (setPropertyValue, getPropertyValue, setPropertyObject, setPropertyOptional, loadPropertyResource, loadPropertyUrl) calls its ShortcutPillData argument `em`. That name is unclear and says nothing about what the argument is, so anyone reading or reviewing these switch statements has to keep mapping it back to the type. The argument should be called `data`, the same way in all six methods. Nothing else should change: each property id must reach the same field, setter, binding or loader as it does today, and any other id must still go to the base class.

Each of the six methods takes a ShortcutPillData named `em` and an int property id, and all but getPropertyValue also take a value, URL or binding object. Each asserts that the data is non-null and that the id is not 0, then switches on the id. The handled ids are 7855 for the group, 8064 for the base child, 8065 for the property child and 8066 for the target. The value and getter methods also handle 8067 for the owner. Every other id goes to the matching super method: setBaseValue, getBaseValue, setBaseObject, setBaseOptional, loadBaseResource or loadBaseUrl. The only problem is readability. It is unclear what `em` stands for, and it hides the fact that the argument is the pill's data object.

I plan a plain rename of the parameter from `em` to `data` in all six methods. Every use in the body changes with it: the assertion, the super call in the default branch, and every field write, getter, bind, setter and load call. A rename like this is all-or-nothing within each method. If I leave even one `em` behind, that method won't compile, so the compiler catches anything I miss. I don't plan to reorder cases, move the default branch, or change any casts. The existing comments explain why default comes first and why it calls super instead of this. Those comments still hold after the rename, so I leave them as they are.

Parameter names are not part of a Java method signature. The rename doesn't affect overriding of the base class methods, and it doesn't affect callers, because they pass arguments by position. So nothing outside this class should need to change. Two things are still worth a quick look. First, whether the build uses parameter-name reflection, which I doubt. Second, whether any doc comments elsewhere in the file mention `em` by name. If they do, they should say `data` too.

The main edge case is shadowing. If ShortcutPillStyle or StyleSetBase has a field named `data`, the new parameter would shadow it inside these methods. Every reference I'm renaming is meant to be the parameter, so the meaning stays the same. But if any of these method bodies uses such a field today, that reference would start pointing at the parameter. I'll check the class and its base for a field with that name before committing to `data`. The other names in these signatures, `property`, `value`, `object`, `optional`, `resource` and `url`, don't clash with `data`.

I'm keeping the change to this name only. Fixing other quirks at the same time, such as the double casts in setPropertyObject or the default-first layout, would mix a behavior change into what should be a trivial review. Those deserve their own discussion if anyone wants them.

Since behavior should not change at all, tests should pin down the dispatch as it is now. For each of 7855, 8064, 8065 and 8066, a test should check that set, get, bind, optional-set and both load paths reach the right member of ShortcutPillData. For 8067, it should check the value get and set. For an unhandled id, it should check that the call reaches the base class. With assertions on, a null data argument and a property id of 0 should both fail the assertion. If those tests pass the same way before and after the rename, the change is verified.